Code outside the ad manager no longer builds against it. Callers, such as the check that decides whether an interstitial is ready, expect to set the manager up with `init` and to leave out the mibeFen API key when they have none. They also expect to read `isRunning` and `needsConsent` directly on the manager. Today the setup entry point has a different name and always needs the key, and both the running state and the consent flag are private. The manager's public surface should match what its callers use, so the app compiles and those callers can ask for ad readiness.

Today the ad manager keeps a private `needsUserConsent` flag. It starts out true. `onAdsConsentPreloadStarted` overwrites it with `adsConsent.needsUserConsent()`, and `onCmpConsentChanged` may turn it false once and then run the late init. Almost every public entry point returns early or returns false while the flag is true: native wrapper, interstitials, app open, MREC banners, create and destroy. `isRunning` is a private computed property, true only when the state is RUNNING and `AppSettingsManager.isFree` holds. Setup goes through `inject(application, adsConsent, analyticsManager, bundle, mibeFenApiKey)`, and the key is required.

The ready checker reads `AdManager.isRunning` and `AdManager.needsConsent`, and it cannot. One is private, and the other does not exist under that name. Setup callers probably call `init` and may not supply a key. So the cause is a naming and visibility mismatch, not a logic fault. I want to fix it by changing the manager's surface while leaving the consent gating exactly as it is.

I rename the flag to `needsConsent` and make it public with `@JvmField`. That way Java callers, if any, see a plain static field, and Kotlin callers read it as a property. A private field with a public getter would be tidier, because outside code could not write it. But callers refer to the field by name, and `@JvmField` cannot be combined with a private setter. The cost is that any code could now flip the flag. I accept that for now, and I should check that no caller writes to it. The new name also stops it from clashing with `AdsConsent.needsUserConsent()`, which is now one of several alias methods on the consent class. I make `isRunning` public but keep it a computed property with the same condition. `isInitialized` and `isAtLeastInitialized` stay private because nothing outside needs them.

I rename `inject` to `init` and give `mibeFenApiKey` a default of an empty string, so callers without a key still compile. I still need to check what the rest of `init` does with an empty key: it should be ignored, not sent as a real value. The comments that mention `inject` need updating, including the one about paid events no longer being added to the stored LTV until setup runs again. Every call site of `inject` in the project needs a look too, since the old name disappears. Nothing else in the gating changes. `onCmpConsentChanged` still returns early once the flag is false, so the late init still runs at most once.

On threading, the writes to the flag stay inside `@Synchronized` methods. Reads from `getNativeWrapper`, `canLoadInterstitials` and the checker are unsynchronized, as the existing getters already were. I am not adding `@Volatile` here, but a stale read from another thread is possible and worth keeping in mind.

A test should pin down the following. `needsConsent` is true right after `init` called without a key. It becomes false after `onAdsConsentPreloadStarted` when the consent object reports that no consent is needed. `isRunning` is false unless the state is RUNNING and the app is free. The ready checker returns false while `needsConsent` is true, even when the manager is running. `canLoadInterstitials`, `isAppOpenEnabled` and `getNativeWrapper` keep returning false or null under pending consent, so I can see the gating is unchanged.